The dormitory management screen starts loading its building data in onCreate before its message handler exists. If the data comes back fast, the result can be lost or handled wrongly. The scan button also opens the QR capture screen through a cast of a stored activity reference. The screen should show its data reliably, and the button should open the scanner directly.

Right now onCreate calls initData() before handler is assigned. initData probably starts a worker that stores its result in the field r and then posts to handler. If the worker finishes before the anonymous Handler is built, the post goes to null, or the screen simply misses the update. The fix is ordering: build the handler first and call initData() at the end of onCreate. Making the worker wait for the handler would add complexity for no gain. Because handleMessage reads the field r and not msg.obj, a what==1 message that arrives while r is still null would throw on r.getObject(). So I also guard with r != null.

The scan click calls ((BaseActivity) baseActivity).intentActivity. This class already extends BaseActivity, so I call intentActivity directly, the same cleanup as in the other activities. A test should check that the building list fills in after launch, including when the fetch returns quickly, and that the scan button opens MipcaActivityCapture.